Two things go wrong in the wallet shop's address flow. On the order confirmation screen, a user opens the address list, picks a non-default address and comes back. When the screen resumes and loads its addresses again, the pick should stay and not quietly fall back to the default. Otherwise an order could be confirmed for the wrong address. On the add/edit address screen, the dialog for adding a custom label should still be there after a rotation, not vanish with what the user had started. Both behaviours need tests so they don't regress.

The order confirmation screen, OrderAffirmActivity, shows a chosen address in tvLocationName and tvAddress, and tapping rl_top opens AddressManagementActivity to pick another. Coming back involves two events that can arrive in either order. One is the result from the list, which confirms the order with the picked address. The other is the screen's own resume, which fetches the addresses again into addressList. My concern is the resume path. It probably re-applies "the default address" once the list comes back. If so, it overwrites a choice the user made seconds earlier, and the order is confirmed against the default instead. A test has to reproduce that ordering on purpose, not leave it to whatever Robolectric does by default.

So I drive the lifecycle by hand. I build the activity with Robolectric.buildActivity and keep the ActivityController. I pause it right after tapping rl_top, because the address list now covers it. I pick the row and let the list finish, then wait until the name shows the chosen person, and only then call resume. This fixes the sequence as result-then-refetch, which is the one that can clobber the choice. Starting the screen through WalletScreens.start would not let me hold it paused across the pick.

For the data I need two addresses that can be told apart. MyOrderActivityTest.addAddress gives the default at 学院路 8 号, which the screen first confirms under the name 王小明. I post a second one through BaseMVPPresenter.addPost2 to the add-address endpoint, 637defdbd53ef, for 王小红 at 学院路 9 号 under the label 公司, and wait on its Answer. I also wait until the list shows two rows before tapping the second, scrolling to it first since rows bind on layout. After resume, I wait until addressList holds two entries, so I know the refetch really happened. Then I check that tvAddress still ends with 学院路 9 号. I still need to confirm that addressList can be read from the test package. The screen is opened as an integral order, with isIntegralOrder, a goodsId of "1001", a number of 1 and currentIntegral "0". These are the extras it probably expects from the goods page.

The second problem is on AddEditAddressActivity. Tapping ivAddLebal opens a dialog for a custom label, and the label helper in this test class finds it once it is up. On an activity recreate the dialog should come back. Right now it is probably just a field created on click and lost with the old instance. Whatever restores it, the test only needs the public behaviour: open the dialog, call recreate on the controller, and wait until the dialog is found again on the new activity. I build this screen from WalletScreens.nextIntent(list) after tapping stvAddAddress, so it gets the intent the list really sends. I wait for the labels to load before tapping, since the add button only matters once the label grid exists.

Beyond the test file, the screens themselves still need a look. The resume refetch must keep the current selection when the refetched list contains it. The label dialog must survive recreation. Small imports follow in the test: TextView, Requests, BaseMVPPresenter, Robolectric and ActivityController. The tests pin down two end states: after a refetch that follows the user's pick, the chosen address is still shown, and after a rotation, the label dialog is still showing.